Turning off the XMPP background service from a fresh process leaves its repeating alarm in place, so the service keeps being woken. Destroying the service also leaves its broadcast receivers registered. Disabling should always cancel the alarm, and a destroyed service should leave no receivers behind.

disableXmppService only cancels the alarm when the static pendingIntent is non-null. That field is set by activateXmppService in the same process. If the process has died and restarted since activation, the field is null. The alarm still lives in AlarmManager, and nothing cancels it. My fix is to rebuild a matching intent when the field is null, using PendingIntent.getService with the same request code 0 and the same Intent for XmppService, plus FLAG_NO_CREATE. That returns the existing one if the alarm was set and null otherwise, so disabling without a prior activation still does nothing. I am not storing the intent anywhere persistent, because the system already keeps it.

onDestroy currently only logs and calls super. The itemReceiver and connectivityReceiver the service registers are never unregistered, so they leak. I'll unregister both before super.onDestroy(). That assumes both are always registered by the time of destroy, which I should check in onCreate. A test should check that a create/startCommand/destroy cycle leaves the count of registered receivers unchanged. It should also check that activating, nulling the static field, then disabling leaves no scheduled alarms.